The color dot recomposition lambda still types its modifier as the opaque b1.o_2. That makes it inconsistent with the sibling UI lambdas in this package, which are moving to the readable modifier type. The goal is for ControlsLambda to state its modifier as ui.Modifier, so the code reads clearly and lines up with the composables it feeds.

ControlsLambda implements n3.e_2 and stores a packedValue, a modifier, changedFlags and a kind. kind picks which color dot size invoke draws: 0, 1 and 2 are named, and any other value draws ColorDotXLarge. The modifier field and the matching constructor parameter are typed as b1.o_2. That name is unclear, and it no longer matches what the neighbouring lambdas use. SettingsLambda and LabeledIconContent are switching the same kind of field from b1.o_2 to ui.Modifier. So I'm retyping the field and the constructor parameter the same way and leaving the field order and assignments alone.

This only changes a type, with no change in behaviour. Still, every caller that builds ControlsLambda has to pass a ui.Modifier. invoke forwards the modifier to the ColorDot composables, so their parameter types probably need to match as well, and I should check that. A compile of the package is the main check. A small test that every kind, including an unnamed value, still reaches the expected dot with the modifier passed through would pin down the behaviour.